In the business search screen, two things go wrong. When a new search or a pull-to-refresh empties the result list, the list on screen does not update until new results arrive, so stale rows linger and can get out of sync with the data. And when loading the next page fails, the page counter stays advanced, so the next load-more skips a page of results. Both should behave correctly.

Right now the search action and onRefresh both reset mPageNumber to 1 and call mBusinessList.clear() before calling getUnionUserList, but they never tell mMineBusinessAdapter. The RecyclerView keeps showing the old rows against an empty backing list until the response comes back, and if the request fails it stays like that. Calling notifyDataSetChanged() right after each clear fixes that. A finer-grained notifyItemRangeRemoved would also work, but a full reset is what a cleared list is, so the blunt call is fine.

For paging, onLoadMore does getUnionUserList(++mPageNumber, ...), so the counter goes up before the request, and the failure callback only finishes the spinner through setRefreshOrLoadmoreState. I roll the counter back in that failure path, but only when mUpOrDown is false (a load-more) and mPageNumber is above 1, so a failed refresh or first search never drops below 1. I also update the onLoadMore comment to match. A test should fail a load-more for page 2 and check that the retry asks for page 2 again. It should also check that the list view empties at once on refresh.